The like/unlike and photo-loading code in the work list fragment and its presenter uses method names that have nothing to do with what they do. Liking a work goes through something named like a password login. Unliking goes through something named like sending a verification code. Loading the photo list is called as if it submitted a "two stage" form. The view callbacks have names like showing a stage user or advancing a stage. This makes the like flow hard to follow and easy to misuse. The methods and callbacks should be named for what they actually do, and behaviour should stay exactly the same.

Today the fragment's onLike stores clickedPosition and calls presenter.loginWithPassword. That method passes its two strings, named type and enable, to LikeApi.addLike and hands the returned User back through view.showStageUser. That callback marks the work at clickedPosition as liked and adds the user to its like users. onUnlike calls presenter.sendVerifyCode, whose parameters are named codeLengthTime and styles. It calls cancelLike, and both its onData and onResult call view.onStageNext, which clears the like flag and removes the first like user whose uid matches the current user. Loading calls submitTwoStage with the search condition fields, tagId, lastId and searchType. None of these names describe the real work, and the parameter names actively mislead.

I plan a pure rename with no logic change. The presenter methods become likeWork(objectType, objectId), unlikeWork(objectType, objectId) and loadPhotos. The view callbacks become onWorkLiked and onWorkUnliked, and the Javadoc that mentions the old names gets updated. Renaming the callbacks means changing the StageView interface, and every other view implementing it probably has to be updated too. Any other caller of these presenter methods also still needs a look. I am leaving loadPhotos's long parameter list and its odd parameter names alone. Its comment warns that all the values are positional Strings, so reordering them risks silently swapping fields, and that belongs in separate work.

The unlike path still reaches onWorkUnliked from both onData and onResult. The renamed comment keeps the warning that the view may get it twice for one request. I am not changing that here. A test should check three things. A like tap still results in addLike receiving the object type and id in that order. A successful like still marks the clicked item as liked. Unlike still clears the flag and removes only the first matching uid.